Data binding calls across the app pass hard-coded numbers like 21 or 27 as variable ids. These break silently whenever the generated id table shifts, for example when a layout variable is added. The views then go unbound with no error. Binding should survive such renumbering.

In AuthorizateAdapter.onBindVH I currently call binding.setVariable(21, assetBean). The comment there already admits that 21 has to match the item layout's variable. setVariable returns false on a mismatch, and I ignore that, so a renumbered id just leaves the row unbound. The stable reference is the generated BR field, here BR.assetBean. I import cn.com.solvovex.loquat.BR and use it. I could call the typed setter setAssetBean instead. That is equally safe, but keeping setVariable with BR names matches the other call sites I'm converting.

The same literal-to-BR swap is needed in every caller: OpsDialogFragment (pagerOps), ShowDelegateAdapter (messageUtil, assetBean), the search adapters, and the various VMs. The binding impl classes that compare against 21 or 52 need it too. Any remaining literal should be hunted down. A test should bind an item and check that setVariable returns true and the asset fields render.